The normal-level game screen misbehaves around interruptions. A brief pause without leaving the screen freezes the countdown and music for good. Coming back from the background after passing a round restarts the music and timer, so the round can still end in game over. Returning while the quit-confirmation dialog is open starts the clock behind it. Closing the screen during the splash still starts the game, and early taps can crash it. I want the timer and music to follow what the player actually sees, and no leaked sound pool or stray hint callbacks.

Today `onPause` releases the players, stores `curTime` from `mCount` and cancels the countdown, but only `onRestart` builds them again. A pause that never reaches stop, such as a system dialog or a split window, leaves the round with no timer and no music. So the save-and-cancel belongs in `onStop`, which is always followed by `onRestart` when the player comes back. `onRestart` also starts a new `CountTime` every time. The `backDialog` check before it has an empty body, and the comment even admits the clock resumes with the dialog open. I'll start the countdown only when `backDialog` is null or hidden, and leave resuming to that dialog's cancel button.

The pass and game-over states need their own guard. If `passDialog` or `overDialog` is showing, the round is over. Restarting `mPlayerBg`, `mPlayerTime` and a countdown from the saved `curTime` would bring back the music and probably run the timer out into a game-over dialog on top of the pass. In that case `onRestart` should only call through to super and return. `relesePlayer` still runs first, so nothing keeps playing.

Some smaller holes. The delayed splash runnable reads the uri and schedules the refresh `Timer` even when the activity is already finishing, so it should return early on `isFinishing()`. The touch handler calls `mCutImg.isIng` before `init()` may have set `mCutImg`. Returning false there ignores the tap without consuming it. `onDestroy` never releases `mPool`; releasing it there covers every exit path, not just the back-confirm button. The hint-box hide runnable reads the field `mGameBoxImg` 2.2 s later. If another hint has replaced it by then, the wrong view gets hidden, so the runnable should hold on to the view it was made for. The easy and hard screens share these lifecycle patterns and get the same treatment, including the local capture in hard's remove call.

Tests should drive the lifecycle through an activity controller rather than plain launching. After pause and resume, the seconds shown keep falling. After a pass, a stop, restart and resume followed by a long idle leaves `overDialog` null. With the back dialog open, stop, restart and resume leave the seconds unchanged.